The main activity's code for toggling the connect, connected, animation, timer and region-specific buttons is hard to read. Many calls spell out the full package path for the view visibility constants and for the ad request builder. Other lines right next to them use the short, imported names, so the same state changes are written two ways. That makes the connection-state blocks noisy to scan and easy to misread during edits. I want these references written consistently with the short names, with no change in behaviour: the same views shown or hidden in every state, and the same ad requests built.

The activity switches between its disconnected, connecting and connected looks by calling setVisibility on _connect_img, _connected_img, _connect_animation, _connect_time, and on _bk and _prm for the country check. Most of these calls write the constants as android.view.View.VISIBLE and android.view.View.GONE. Some lines in the same blocks already write View.GONE, for example every _connect_time.setVisibility(View.GONE) in the stop paths. So within a single try block the style flips from one line to the next. The two interstitial loaders, callAdrequestOpnStd and callAdrequestOpnStp, declare their variable as AdRequest but build it with new com.google.android.gms.ads.AdRequest.Builder().

There is no functional fault here. The trouble is that the long names bury the real information, which is which view goes to which state. The mixed style also makes it look as if two different View types might be involved. The existing unqualified View.GONE calls already compile, and the variable type AdRequest is already written unqualified. That means both short names already resolve in this file, most likely to android.view.View and the ads AdRequest. I still want to confirm in the import list that View is android.view.View and not some other class, because the unqualified calls only prove that some View with GONE is in scope. I will also check that nothing local named View or AdRequest shadows them. If either check fails, the right fix is to settle the import first, not to keep the qualified names.

I am choosing to shorten the qualified references rather than go the other way and qualify the few short ones. The short form already appears in the file, it matches how the types are declared, and it reads better. I could also fold the repeated show/hide groups into a helper, since the same three to five calls appear in the DISCONNECTED, CONNECTED and NONETWORK cases, in the ad callbacks and in the RemoteException handler. That would be a structural change with its own risk, though, and this pass stays purely textual. The values passed stay identical, so every branch keeps exactly the same visibility result.

I am deliberately leaving some things alone. The com.google.android.gms.ads.AdError parameter in onAdFailedToShowFullScreenContent stays qualified, because I have not checked that AdError is imported and it is outside what I want to touch. Inside that same callback, _connect_img is set to VISIBLE and then immediately to GONE. That looks odd and deserves its own look, but I am keeping this edit text-only and not changing which view is targeted. The odd strings like "Selete contry" and the ordering of setText against setVisibility also stay as they are.

No other file needs to change. The edit only affects name resolution inside this class, provided the imports are already there. Both short names are used elsewhere in unchanged lines, so that should hold.

The main verification is a clean compile, since any resolution mistake shows up there. Beyond that, I would pin down the visible state in each status branch. After CONNECTED, _connected_img and _connect_time should be shown and _connect_img and _connect_animation hidden. After DISCONNECTED or NONETWORK, _connect_img should be shown and _connected_img, _connect_animation and _connect_time hidden. For the country result, the BD code should show _bk and hide _prm, and any other code should do the opposite. The ad load paths should still build a request and call InterstitialAd.load the same way.